When a resumed test shows the login screen, the elapsed-test clock should stand still at the time already spent. It should not drop back or keep running. After the login, the questions should still be graded normally, so that the final result reflects both the earlier time and the answers.

The timer loop treats question type 19 specially: on every pass while that question is current, it sets BeginTimeInSec to the present second. The intent is that TecTime does not advance. That works only when no time has been spent yet. TecTime is probably derived as now minus BeginTimeInSec, so re-anchoring to "now" likely pulls it back toward zero. A resumed test that shows the login would then lose its earlier time. I will anchor the start at now minus TecTime, so the derived value stays put. I prefer this to skipping the tick entirely, because the existing per-pass reset is already the freezing mechanism; it only needs the right offset.

The login test in NavigationTest should pin this down. It sets TecTime to 100, sleeps well past one tick, and asserts TecTime is still 100 before entering credentials. It should also assert that the question after the login ends with "Ваша оценка 5", so the freeze does not disturb grading. That check does not rest on the ResultPR change to compare against Test.Mark3, since ResultCaption is set before ResultPR.